Fix three small lifecycle and resource problems in MainActivity's device-connection handling. A lifecycle callback that waits for MainActivity to resume stays registered on the application forever, even after that activity is destroyed, so it keeps a reference to the dead activity. When the real-time flow opens the ECG screen, the real-time flag is never cleared, although the guide path does clear it. Each startup configuration command also creates a thread pool that is never shut down. The activity should release what it registers, reset its state consistently, and stop leaking threads.

When the deferred runnable cannot run right away, the handler registers an ActivityLifecycleCallbacksAdapter on XJKApplication. That adapter runs the runnable in onActivityResumed when the activity is mainActivity. Nothing ever unregisters it, so the application keeps the callback, and through it the activity, for the life of the process. It also fires again on every later resume. I'll override onActivityDestroyed in the same adapter and unregister it when the destroyed activity is mainActivity. That ties cleanup to the activity's end and leaves the current resume behaviour alone. I could unregister inside onActivityResumed after the first run instead, but that changes how often the runnable fires, and I don't know that callers expect only one run. Someone should check that later.

In the needCheckUpdate == 3 real-time branch, when statuKey is 0 the code starts TXJRealECGActivity with FLAG_ACTIVITY_NEW_TASK and leaves mIsRealTime true. The comment says only the guide path, when it runs in the foreground, clears the flag. So a later systemInfo event can probably launch the ECG screen again. I'll set mainActivity.mIsRealTime = false right after startActivity and update the comment to match. The guide branch keeps its foreground check and its own clearing.

The startup configuration uses Executors.newFixedThreadPool(1).execute on every -105-style success event. Each pool keeps a live worker thread, and nobody calls shutdown. The simplest fix that keeps the off-main-thread send is a plain new Thread(...).start(), which ends once sendCommand returns. Then the Executors import is no longer used. A shared executor field would also work, but it brings in its own lifecycle to manage.

Tests should cover three things. After MainActivity is destroyed, the callback is gone from the application. A second real-time event with statuKey 0 does not start the ECG activity again. The "开机配置发送失败" log still appears when sendCommand fails.